The company-name cache in ConsultaThreadController is a plain HashMap, but the comment says worker threads fill it. Concurrent writes can corrupt the map or lose entries, giving wrong or missing company names in results. The cache needs to handle concurrent access correctly.

The field empresasBuscadas maps "empresa|grupo" keys such as "KAI|KAIOW" to display names. Its comment says worker threads fill it to spare repeated database lookups. Today it is an unsynchronized HashMap. Concurrent put calls from several threads can corrupt its internal structure or drop entries. Reads racing with writes can see stale or inconsistent state. Wrapping it with Collections.synchronizedMap makes each get and put atomic. That is the smallest change, and it keeps the field's type as Map, so callers need no edits.

A ConcurrentHashMap would also work. But the synchronized wrapper keeps behaviour closest to the current map. For example, I should still check whether any code ever puts a null value, which ConcurrentHashMap would reject. I also need to check the call sites. If a worker does "get, then look up the database, then put", two threads can still both query for the same key. That is a wasted lookup, not corruption, so it is tolerable. If any code iterates the map, it still has to synchronize on the map itself. A test should run many threads inserting distinct keys at the same time and assert that every entry is present afterward.